The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile or point at the wrong constants. Every binding should resolve its views through the standard id names so the app builds and inflates again.

Each binding's `bind` method sets `id` to a constant before every `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so `id` names the missing view in the error. In this file that covers `cus_title`, `ll_my_message` and `rv_my_message`, all read from `R.ViewIds`. Android's generated resources put view ids under `R.id`, so `R.ViewIds` is almost certainly wrong. Adding an alias class would only hide the problem. The direct fix is to point each reference at `R.id` and keep the field names the same.

The lookup order and the break-on-null flow stay as they are, so the same view is still reported first when several are missing. The same rename is needed in every other binding class that uses `R.ViewIds`, such as the authentication, webview, language and message-list bindings. I still need to search the project for any remaining references. A test should check that binding inflates when all views are present. It should also check that the exception names the first missing id.